CarPairDownloadRunnable reaches its work through a static bridge method on CarSyncThread instead of calling the owner's own download routine. This indirection is confusing to follow. The runnable should call the sync thread's car-pair download directly, with the same arguments in the same order.

Right now CarPairDownloadRunnable.run hands the owner and its four strings to a static AppResourceJobService.CarSyncThread.runDownloadCarPair. It exists probably only because downloadCarPair on CarSyncThread is private, so code outside the class cannot call it. That routine downloads the png into fileCacheDir and the mp4 into zuojiaCacheDir. The cleaner path is to drop the private modifier so the method becomes package-private, and have run call owner.downloadCarPair directly. Both classes appear to share the com.normemex.voice.user package, which I still need to confirm. Making it public would expose more than needed.

I keep the argument order as it is: the png name and url, then the mp4 name and url. I also add no checks in the runnable, so a null owner still fails when run is called. The class comment should name downloadCarPair. Once no other callers remain, runDownloadCarPair can go, but I need to search for other uses first. A test should check that run passes the four arguments through unchanged, in constructor order.